The QR-code generation path casts the response body to a JSON object even though the body is probably already typed that way. This leaves an extra cast and an import that only exists for it. The code should read cleanly while returning exactly the same results.

In the success branch of generateQRCode, the lambda casts qrCodeResponse.getBody() to JsonObject before reading the "qrcode" field as a string. The failure branch converts with null so callers only read the error fields. I believe the service's generateQRCode already yields a response whose body is typed as JsonObject, which would make the cast a no-op. I still need to check that generic type before dropping the cast: if the body comes back as Object or a raw type, the cast is load-bearing and the call would no longer compile. Once the cast goes, the Gson JsonObject import is unused, so it goes too.

This is a tidy-up with no change in behaviour. It matches a similar sweep of redundant int-before-byte casts in CtrlArgsBuilder. A test should pin down that a successful response with a "qrcode" field converts to that string, and that a failed response still converts with a null body while keeping its error fields.